The promotions screen does not hold together at the moment. It follows its message stream and expects to clear old dialogs and show each new message, but it has nothing that shows or clears them. It also has no working way to act on navigation events or bottom-menu choices. It uses the wrong profile view model, and it builds its pager adapter without what the adapter now needs. As a result the screen cannot be built or used. The screen should build again, show its messages as dialogs, close dialogs still open from before when the messages are followed again, and open the screens and menu sections that users ask for.

The activity subscribes to `messagePresenter.messages`, calling `hideMessages()` in `doOnSubscribe` and `showMessage(it)` for each item. Nothing in the class provides `messagePresenter`, `hideMessages` or `showMessage`. The base activity seems to offer the same objects under other names: `uiObservables`, `uiMessages` and `stopDisposables`. The activity also imports `ProfileViewModel` from `app.consumption`. The promotion fragments now alias `promotions.ProfileViewModel`, and that is the class whose `navigationEvents` now carries `ScreenEvent`. So I switch the import to it. `PromotionsAdapter` is built from the fragment manager alone. It now also needs the activity's `lifecycle`, probably because it became a lifecycle-aware pager adapter.

I could rename the references throughout the screen to the base class's names. Instead I add thin read-only properties: `dialogPresenter`, `messagePresenter` and `disposables`. This way the existing subscription code and whatever else uses those names keep working unchanged. For routing, `navigate` and `openMenuSection` only hand the event to `PromotionsNavigationHandler` and `PromotionsMenuHandler`, so the activity keeps no routing logic of its own. `showMessage` passes the `ActionItem`'s text, spannable and payload to `showItem`. `hideMessages` needs `DialogPresenter` to close the dialogs it opened earlier. That presenter therefore has to track the dialogs created by `showItem`, drop each one when it is dismissed, and close them all on request. It has to loop over a copy of that list, because dismissing a dialog removes it from the list inside the loop. `MessagePresenter` needs a typed `getMessages()` as well.

A test should check several things. Resubscribing closes every dialog that is still open, and their dismiss listeners still run. A dialog closed by the user is no longer tracked. A message reaches `showItem` with all three of its parts. A navigation event reaches the navigation handler, and a menu section reaches the menu handler.